The download chain in VideoDownloadDialog calls RxJava operators through cryptic names such as Y1, R1, P1, X1, g2 and E5. This makes the start, cancel, finish, progress, completion and error handling hard to read and maintain. The chain should read with the standard RxJava operator names, with the same behaviour.

The download method takes the observable from DownloadHelper.download(dir, url) and chains six callbacks. onDownloadStart runs on subscribe and onDownloadCanceled on dispose. onDownloadFinished runs on finally and onProgressUpdate on each progress event. A filter on BaseProgress::isComplete comes next, then a subscribe that goes to onDownloadSuccess or onDownloadError. The opaque names hide which operator is which, so a reader has to guess from the lambdas. The same renaming is going on in the presenters, dialogs and managers that use the same chains. There Y1 becomes doOnSubscribe, P1 doFinally, X1 doOnNext and E5 subscribe, so this dialog should follow the same mapping.

I'm taking R1 to be doOnDispose and g2 to be filter, judging by the cancel callback and the isComplete predicate. I keep the order exactly as it is. Because doOnNext sits before filter, every progress event still updates the UI, and only complete events reach onDownloadSuccess. A test should check that ordering, and that cancelling calls onDownloadCanceled and then onDownloadFinished.